Two explanatory comments run past the project's line-width limit. One sits beside the coin reward in the video display activity, and the other is the doc comment on the progress HUD field in the home fragment. Both should be rewrapped to fit the limit, with their wording and meaning kept exactly as they are.

The comment above the reward code in Vid_display says the 10-coin reward goes to two places: this helper's "reward_coins" and AppHelper's points. Its first line is too long, so it overflows the column limit. The doc comment on progressHud in HomeFragment has the same problem. It says checked taps call show() before the timer and dismiss() after starting the activity, while unchecked taps call neither. Its first line also overflows.

I'm only rewrapping these comments. Moving "points. Each gains 10." onto the next line and pushing "starting the activity" down are enough. I won't rephrase or shorten anything, because that could change what the comments claim. The code itself stays the same: coinPrefs.putInt, AppHelper.addPoints(10), the Toast and the progressHud field. No behavior changes, so no test applies. A style or line-length check is the only thing that would notice.